Tapping "analyze once" on the ECG detail screen opens the WeChat payment preview, but the order parameters it is started with do not come through. The preview should show the configured ECG price and paying should place an order for that record, which stays unpaid and shaded until payment succeeds.

Right now `orderParams` expects "arg1" to be a Serializable `Map` holding payType and jsonStr, and turns it back into JSON with `JsonKit.parseToJson`. If the starter puts anything else there, most likely a JSON string, the `as? Map<*, *>` cast quietly gives null. `orderParams` then becomes "". Everything built on it, starting with `price`, which needs "arg1" to be JSON with a string "jsonStr" holding a `PaymentParam`, is working from nothing.

I could leave the map in place and change every starter to match it. Reading "arg1" directly as a string extra is simpler, though. It skips a Map-to-JSON round trip, and it does not depend on which map type survives Serializable extras. A missing extra still falls back to "". I still need to check every caller of this activity and make sure each one now passes a JSON string. The test should start the pay screen from the ECG detail screen and check the following: the preview shows "3.5" from config, and clicking `payNow` records an order with payType HEALTH_DATA_APP_PAY, the record's ecgDuid inside jsonStr, and paid false. After a pause and resume of the detail screen, the shade should still be visible.